Several Robolectric tests need to read the latest toast the person saw. Today they get it from places that have nothing to do with toasts: the channel-list tests call `UserChannels.toast()`, and the account tests import `click` and `toast` from `RegisterActivityTest`. Tests in both the activity and fragment packages should read toasts and tap from one shared place, so they stop depending on each other.

The `activity` package already has a package-private `Shown` helper. It holds `toast()`, which reads the text from the app's own toast view through `ShadowToast` and returns null when there is no toast or no view. It also has a tap helper that resets the click flag. The fragment tests (`DiscoverTest`, `AllChannelsTest`) can't reach it from their package, which is probably why they went through `UserChannels.toast()`, and other tests borrow from `RegisterActivityTest`. I'll move `Shown` up to `ai.mychannel.android.phone` and make the class, `toast()` and the tap helper public. That is better than keeping copies in `UserChannels` or the test class, because those can drift apart.

Then every caller switches over. The plain `assertEquals` checks and the `Servers.idleUntil` lambdas both call `Shown.toast()`. The static imports of `click` and `toast` move from `RegisterActivityTest` to `Shown`, but `RegisterActivityTest.post` stays where it is. `PointsShopTest` can import `Collected` instead of writing the full package name. Whatever duplicate copies remain in `UserChannels` and `RegisterActivityTest` still need a look so they can be removed. The existing assertions on the toast text are what confirm the behaviour is unchanged.